Assertions and other errors raised inside the test helpers that drive the emulated phone do not reach the test properly. A step run on the emulator's event thread catches only exceptions, so a failed assertion or other error thrown there skips the "done" signal. The test then waits on it instead of failing, and the error lands on the emulator's thread. The helpers' signatures also keep steps and tests from calling code that throws any Throwable. Any failure inside a step should be reported to the calling test exactly as it was thrown, with its original type.

The Phone helper drives the emulator from the test thread. Its `sync` method posts a `Step` through `Display.callSerially`, runs it inside a try block that catches `Exception`, stores what it catches in a one-element array, and counts down a latch. Because only `Exception` is caught, an `Error` thrown by the step escapes the catch, for example an `AssertionError` from a JUnit assert. The `done.countDown()` call then never runs, and the test thread is left waiting on the latch, probably until some timeout if there is one. The error itself goes to the emulator's event thread instead of the test. The `Step` interface also declares `throws Exception`, so a lambda that calls something declared to throw `Throwable` does not compile.

The new board and score-rule tests call game methods through `Phone.call` and `Phone.set`, often inside `sync` steps, and assert on the results. Those failures have to come back as ordinary test failures. I also need to check how `call` deals with the `InvocationTargetException` from `Method.invoke`. If it unwraps the cause and rethrows it, that cause is a `Throwable`, and `call` would need the wider signature anyway.

I see two options. One is to keep `Exception` and wrap any caught `Error` in a `RuntimeException`, with the countdown moved into a finally block. Wrapping changes the type, though, so JUnit would report an error where it should report a failure, and the message would be harder to read. The other is to catch `Throwable` in the step, keep it in a `Throwable[]`, and declare `throws Throwable` on `Step.run` and on every helper along the path: `start`, `set`, `call`, `sync`, `key`, `frames`, `play`, `known`, `score`, `swap`, `scores`, `reload` and `soundState`. That rethrows the original object unchanged. It is simpler and it is the option I am taking. With `Throwable` caught, the countdown is reached on every path through the step, so no finally block is needed. I still have to confirm that the code after the latch wait rethrows `failure[0]` as it is. Under the wider method signature it can.

Declaring `throws Throwable` has a cost: every caller that declares only `throws Exception` stops compiling. Each test method and static helper that calls Phone has to widen too. That covers LevelTest, NewGameTest, HelpTest, PauseTest, MainMenuTest, HighScoreTest, SoundTest, ExitTest, SettingsTest, StartTest, GameMenuTest, MoveTest's `message` and its test, and the `@BeforeClass` and tests in RoundTest. JUnit 4 accepts `throws Throwable` on test and `@BeforeClass` methods, so nothing else changes in how the tests run.

Some cases need care. A `Step` that is a no-op lambda still works. Helpers that don't throw on their own, such as `board`, can stay as they are. Callers that only read values with `get`, `num` or `flag` are unaffected unless those helpers also widen, and I will check them as I go. Code in `waitFor` that polls with a lambda has to keep compiling if its predicate now calls methods that throw `Throwable`. Its declaration needs a look.

A test should show that an assertion failing inside a `sync` step comes back on the test thread as that same `AssertionError`, promptly and without a hang. It should also show that an exception thrown by a game method reached through `call` is still reported. The new rules tests make many such calls inside steps, so they exercise this path directly.